The missing person results screen takes its rows as a nested type inside a response wrapper, while the missing person list adapter and the observer that hands results over now work with a flat per-person list model. The fragment should accept that same row type so the screen builds and stays consistent.

Right now MissingPersonFragment is constructed with a List of MissingPersonDataModel.Data. It only shows the rows given at construction and never fetches or refreshes them. MissingPersonItemAdapter now holds a List of MissingPersonListModel, reading fields such as FULL_NAME, REGISTRATION_NUMBER and DISTRICT. The observer case for MissionPersonActivity now casts its resource to Resource of List of MissingPersonListModel. So the fragment sits between two pieces that speak the flat model, and its old wrapper type no longer matches either of them. I am switching the constructor parameter and its import to MissingPersonListModel rather than mapping between the two types inside the fragment. A mapping step would only add a conversion that nothing else uses.

GoondaFragment gets the same treatment with GoondaListModel. Anything else that builds MissingPersonFragment probably still needs a look so it passes the new type. A test should check that a list of MissingPersonListModel given to the fragment appears as rows, with one row per item.